The settings screen's cache-clearing path and its ad container wiring depend on helper classes with unreadable short names, such as AO, QC0, l40, sm, es, Vu, wr and of0. Nobody can tell from these that they create a coroutine scope, pick a dispatcher, launch work or roll a random sampling number, and the lifecycle observer registration goes through an opaque `a(...)` call. I want this code to use the standard kotlinx.coroutines, kotlin.random and AndroidX Lifecycle APIs directly, with the same behaviour, so the screen can be read, reviewed and maintained without guessing what each helper does.

Right now, clearing the cache builds a SizeCounter, resolves the cache directory through StringUtils2.getCacheDirPath, and then calls `l40.b(QC0.i())` to get a scope of type `sm`. It also pulls an `es` value from `Vu.a` and calls `AO.r(scope, wr.c, null, new ClearCacheBlock(...), 2)`. If an IOException escapes, it touches `of0.b` and records the exception to Crashlytics only when 100 is greater than `of0.c.c(0, 100)`. Further down, the AdContainer found at `R.id.ad_view` is attached with `getLifecycle().a(adContainer)`. Every one of these names hides a well-known library call, and that is why the block is hard to read.

From the way they are used, I read them as follows. `l40.b(QC0.i())` is `CoroutineScope(Job())`. `AO.r(scope, ctx, start, block, 2)` is the Java view of Kotlin's `launch` with a default-argument mask, where `null` plus mask 2 means the default start, so I pass CoroutineStart.DEFAULT explicitly. `wr.c` and `Vu.a` are the IO dispatcher. `of0.c.c(0, 100)` is `Random.Default.nextInt(0, 100)`. The lifecycle `a(...)` is `addObserver`. I will call BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same ClearCacheBlock. I build the scope through CoroutineScopeKt.CoroutineScope around JobKt.Job(null). For the sampling check I use Random.Default and compare against nextInt(0, 100).

The other option would be to keep the helpers and only add comments. That leaves the code tied to names that explain nothing, and a comment can drift out of sync with the call it describes. Calling the real APIs makes the types themselves say what happens. I keep the unused `dispatcher` local, now typed as CoroutineDispatcher, and the `Random.Default.getClass()` line. Both mirror the existing statements, and removing them is a separate cleanup from this one. The comment about the Crashlytics condition still has to be rewritten to name the new call.

I need to keep every edge exactly as it is. The sampling condition stays `100 > value` with bounds 0 and 100. nextInt's upper bound is exclusive, so the value never reaches 100 and the record always happens. I must not "fix" that here, because this work is about names, not behaviour. The ClearCacheBlock constructor arguments and their order stay untouched, including the trailing null continuation. The scope is still a fresh unparented Job, so cancellation semantics do not change. The catch block still only handles IOException from the surrounding try.

Outside the method, the imports have to follow the code. I drop AO, QC0, Vu, es, l40, of0, sm and wr, and add kotlin.random.Random plus the kotlinx.coroutines classes: BuildersKt, CoroutineDispatcher, CoroutineScope, CoroutineScopeKt, CoroutineStart, Dispatchers and JobKt. I also add a Logger2 import from the library package. Its use elsewhere in the file is worth checking so the import is not left dangling. I still need to confirm that ClearCacheBlock is typed as a suspend lambda (Function2) that launch accepts. I also need to confirm that AdContainer implements a LifecycleObserver type that addObserver takes.

For testing, I would pin three things. Triggering clear-cache launches ClearCacheBlock on the IO dispatcher and the cache directory gets emptied. A forced IOException still reaches FirebaseCrashlytics.recordException. The AdContainer receives lifecycle callbacks after onCreate. A simple instrumentation check of the cache directory size before and after, plus a mocked Crashlytics, should cover the first two.